When a new WebSocket connection replaces an old one, cancelling the old socket fires a failure callback. The manager then treats this as a real error on the current connection and can kick off failure handling or reconnects. Expected outcome: superseding a connection should not count as a failure. Shared message callbacks should also stay consistent when accessed from several threads.

When a new socket opens, the open handler first cancels any existing socket returned by getWebSocket() and then calls setWebSocket with the new one. OkHttp reports a cancelled socket through onFailure. Our onFailure logs the error and always calls handleFailure(webSocket, response). So the cancel we trigger ourselves probably lands in handleFailure. I still need to check whether handleFailure compares the socket against the current one. If it doesn't, this can start spurious reconnects or tear down the fresh connection. My fix is to keep a reference to the socket I am about to cancel, in a volatile field because callbacks run on OkHttp threads. onFailure then returns early, after logging, when the failing socket is that one. That is narrower than ignoring every failure from a socket other than the current one, and it only changes the path I know is self-inflicted.

One edge case remains. If two sockets are superseded quickly, only the last cancelled one is remembered, so an earlier one that fails late still gets handled. The callbacks map is touched from callback threads and callers at the same time, so I wrap it in Collections.synchronizedMap. Any iteration over it would still need a manual lock, and I need to look for that. A test should replace a connection and assert that handleFailure does not run for the old socket, but does run for a real failure on the current one.